The PDF tool screen tests force Robolectric to run on a bare Application instead of the app's own one. They therefore never go through the app's real startup, and they may pass in setups where the real app would behave differently. These tests should run under the real application. They also need to hold up when the device's public Downloads storage and the tools' output folder already hold other files. Today they quietly assume that whatever file turns up first is the one they want.

Each of these test classes carries @Config(application = Application.class), so Robolectric swaps the app's own Application for a plain one. I want them on the real application. Once that happens, the environment stops being so clean. In the merge test, the add-PDF dialog lists the PDFs found on the device, and the test taps position 0, trusting it to be b.pdf. With real storage, and probably other PDFs in the listing, position 0 is no longer reliable. So I'll look up the row whose title is "b.pdf" through a TestPdfs position lookup and click that row. Sorting the data instead would only hide the assumption.

In setUp I'll also create the public Downloads folder through the DeviceStorage test helper, next to the executor override. The tools most likely write into that folder through PDFTools.getOutputDir(), so it has to exist first. This still needs a look against how the output dir is resolved. The sibling tests change the same way: the save-as-pictures check filters on the "three_" prefix instead of any .jpg, and the organize-images helper compares the output folder before and after saving rather than deleting everything in it. That is the same lesson: a shared output folder may already hold other files.

The merge flow's assertions stay as they are. The organize pages menu option at index 1, 0 and the save button are untouched. What the tests should pin down is that the merged result really contains b.pdf, picked by name, whatever else the picker lists. Dropping the Config import and annotation also leaves the Application import possibly unused, so I'll check whether anything in the file still uses it.